In the Bluetooth broadcast receiver, the handler for scan-mode changes reads the extra into a local called `state`, although the value is a scan mode and not an adapter state. This makes the branch easy to misread next to the adapter-state handling. Rename it so the code says what it holds, with no change in behaviour.

In the ACTION_SCAN_MODE_CHANGED branch, onReceive reads BluetoothAdapter.EXTRA_SCAN_MODE, defaulting to -1, into an int named `state`. It then compares that value with SCAN_MODE_CONNECTABLE_DISCOVERABLE, SCAN_MODE_CONNECTABLE and SCAN_MODE_NONE to call waitStart() or waitEnd() on discoverableCallback, or only to log an error. The earlier branch of the same method probably handles adapter state changes, so a second `state` that really holds a scan mode invites someone to compare it against STATE_* constants by mistake. Calling the local `scanMode` matches the extra it comes from and the SCAN_MODE_* constants it is checked against.

This is a local rename and nothing more. The null check on discoverableCallback, the ordering of the comparisons, the -1 default, the SCAN_MODE_NONE case that only logs and skips waitEnd(), and the log messages all stay exactly as they are. The variable is local to this branch, so nothing outside it needs updating. No new test is needed beyond the existing behaviour still compiling and passing. A test that wants to pin this down would send each scan mode and check which callback method fires.